Several places that open the app's default preferences file pass a bare 0 as the mode to getSharedPreferences. The literal hides intent and is easy to misread or mistype. The calls should state the private mode by its named constant, and behaviour should stay exactly the same.

In this class there are two lazy-initialisation blocks. Each checks whether AppPreferences.instance is null, builds an AppPreferences(17), and assigns AppPreferences.prefs from getSharedPreferences on the application context, using packageName plus "_preferences" and mode 0. The same pattern recurs in other classes built around PrefsStore. Context.MODE_PRIVATE is the platform constant for that value, so swapping the literal for the constant changes readability and nothing else. I am keeping this a mechanical replacement. I am not merging the duplicated blocks into a shared helper, because that would change structure across many files and is a separate decision.

This file needs to resolve Context. It probably already imports android.content.Context, but I still need to check that. Some notebook-package files do need the import added. Any test only needs to confirm that the preferences file name and the contents read back are unchanged. A compile check across every touched file matters more than new tests.